The camera action handler carries noise that makes it harder to read and review: when it starts a camera open task it wraps the field assignment in a cast that adds nothing, and the short pause between parameter steps is written as a cast on an integer. I want these spots to read plainly, with no change at all to how the camera opens, reopens or steps through settings.

In both places where the handler starts opening the camera, it checks that `cameraController.openTask` is null, assigns a new `CameraOpenTask` to that field, casts the result of the assignment back to `CameraOpenTask`, and calls `execute(new Void[0])` on it. The cast is only redundant if the field is declared as `CameraOpenTask` or a subtype, because the assignment expression has the field's type. It probably is, but I still need to check the field's declaration in `CameraController` before dropping the cast. If the field were a wider type such as a generic task base, the cast would be needed and removing it would not compile. Separately, the parameter loop sleeps with `Thread.sleep((long) 50)`, which is just a long literal written the long way, so `50L` says the same thing directly.

I am leaving everything else alone. The null guard that stops repeated taps from queuing two opens stays, as do the `releaseCamera()` call before reopening, the 50 ms pause, and the handling of `InterruptedException` and `RuntimeException`. Since nothing changes at runtime, no new test is needed. What matters is that the file compiles, and that any existing checks still show a single open task started when none is pending and none started while one is.